On space level three, the twelve spikes are not repositioned the way everything else is. The other views get their top margins scaled to the device's screen, but the spikes stay where they were laid out. They should line up with the rest of the level on every screen size.

In spaceLevelThree, an array of views (diamonds, aliens, controls, lives, portal, jackson, popUpBar, darkenTheScreen and so on) is handed to resizer.resizeTopMargin along with pixelSize and theScore. Only the views in that array and theScore are passed to the resizer. spikeOne through spikeTwelve are not in it, so they keep their unscaled positions while the platforms and items around them move. On screens that differ from the design size, the spikes probably end up misaligned. A similar array appears in spaceArena, where the view top is included in its array.

The simplest fix is to append the twelve spikes to the existing array rather than calling the resizer on them separately. That way they go through exactly the same scaling path as everything else. I should check that every spike field is initialised with findViewById before the array is built, so that no null reaches the resizer. I should also check that no spike gets resized twice somewhere else. A test on a non-reference screen size should confirm that each spike's top margin is scaled like its neighbours'.